Recycler view items bind their layout variables with hard-coded numeric data binding ids such as 2, 8, 12 and 16. These numbers come from generated code and can shift whenever layout variables change. When that happens, rows silently get the wrong data or none. Binding should follow the real variable names, so it keeps working after regeneration.

Right now SectionTitleItem.onBind calls setVariable(2, mTitle) and relies on a comment to explain that 2 is the title variable's id. The other items do the same with 16 for the view model, and with 12 and 8 for the comments header's title and image URL. These ids are assigned by the data binding compiler. Adding or renaming any variable in any layout can renumber them. setVariable would then quietly set the wrong variable, or return false and set nothing. The compiler would not catch it.

The generated BR class exposes a named constant for each variable. So I'm importing rs.telvatix.io.BR and using BR.data for the section title. That fails at compile time if no layout declares the variable, and the explanatory comment is no longer needed. BR.data assumes the section title layout declares a variable named "data". I still need to check that layout. The same fix applies to every item that binds by number: BR.viewModel, and BR.title and BR.imageUrl for the comments header. A quick test is to bind each item type and check that setVariable returns true.